The constructors of AIRuntimeException use meaningless parameter names (str, th, i), so it is unclear from signatures and IDE hints what each argument means. Give them descriptive names like message, cause and errorCode, with no change in behaviour, matching naming cleanup elsewhere.

AIRuntimeException has four constructors: a no-argument one, one taking a string and a throwable, one taking a string, and one taking an int. The last one builds the message "got ai rumtime exception,errorCode = " followed by the int, and its Javadoc already says the error code lives only in the message text. The parameters are called str, th and i, which tell a caller nothing. The same kind of vague naming shows up in the converters around it, where str, obj and regognize are being renamed to jsonStr and result, so this fits the same cleanup.

I rename the parameters to message, cause and errorCode and pass them to super unchanged. Parameter names are not part of a Java signature, so callers keep compiling and nothing needs to change at call sites. I leave the message text as it is, including the "rumtime" spelling, because a log check might match on it. I also don't add a field for the error code, because that would change the API. Since behaviour stays the same, no new test is needed. At most, an existing check that the int constructor's message ends with the code should still pass.